On the attention/follow news screen, refreshing and paging sometimes hang. Pulling to refresh while offline leaves the news spinner spinning forever. When a load-more request fails or returns nothing, the "loading more" footer never resolves, and the page counter stays advanced, so the next attempt skips a page. Reaching the end of the followed news never shows an end-of-list state. Pulling the follow list's own refresh layout does not reload the follow list. All of these loading states should resolve correctly, and a failed page should be retried.

Today `onRefresh` only acts when `NetUtils.isNetworkAvailable` is true: it resets `page` to 1 and calls `loadNews`. Offline it does nothing, so `newsRefreshLayout` stays in its refreshing state. I'll add an else branch that calls `setRefreshing(false)` and update the comment to match. `followRefreshLayout` uses the fragment itself as its listener, so pulling it only reloads news. I'll give it its own listener that calls `loadFollowList(token)` and then delegates to `Attention_Info_Fragment.this.onRefresh()`, leaving news refresh unchanged. I still need to check whether `loadFollowList` stops `followRefreshLayout`'s spinner itself.

In `loadNews`, the response handler stops the news spinner but ignores the adapter's load-more state. A null body or an `onFailure` on a later page leaves the footer stuck, and `page` has already been incremented, probably by the load-more trigger. So when `page > 1` and the body is null, or on failure, I'll decrement `page` and call `newsAdapter.loadMoreFail()`, which lets the user tap to retry the same page. When the data list is empty, page 1 still falls through to `loadFollowList` to show the no-attention layout. For later pages I'll call `loadMoreEnd()` so the list shows that there is nothing more. I'm keeping these as guards inside the existing callbacks rather than restructuring the flow, to keep the change small.

The edge cases are all about page 1. On page 1 a failure must not decrement `page` or touch the load-more footer, because there is no pending load-more. Tests should check four things: the offline refresh clears the spinner, a failed page 2 goes back to page 1 and shows the fail footer, an empty page 2 calls `loadMoreEnd`, and the follow-layout refresh calls both loaders.